The predicate that decides which trip points get their own map marker is named `isPackageIsError`. The name says nothing about markers and suggests error handling. Readers of the trip detail map code get misled. The predicate should read as what it actually decides.

Inside TripDetailMapManager, a private predicate returns true for package types that get their own marker on the map. It matches "START" and "END" and possibly more cases further down the `when`. The loop over tripPoints uses it to decide whether to add a TripMapObject to tripMapObjectLayer. Every point still widens the LatLngBounds builder whatever the predicate returns. The comment above the function already states the intent, but the name `isPackageIsError` contradicts it. That is a naming problem, not a logic problem.

I'm renaming it to `hasOwnMarker`, which matches the comment and reads naturally at the call site. I'm not renaming it around START/END, because it probably covers more types than those two. The body and the bounds behaviour stay the same. The function is private, so the only caller to update should be the loop in this file; a quick search should confirm there are no other references. Since behaviour doesn't change, existing map tests should still pass unchanged. A small test could check that START and END points produce markers while every point still contributes to the camera bounds.